When an attachment read fails partway through in the grievance screen, the byte-array helper prints the error and quietly returns only the bytes read so far. A truncated file can then be uploaded as if it were complete. A read failure, including running out of memory, should reach the caller instead.

Right now the helper in GrievanceActivity reads the stream in 1 KB chunks into a ByteArrayOutputStream. It catches both OutOfMemoryError and IOException, prints the stack trace, and falls through to return whatever bytes accumulated. The method already declares IOException, so callers presumably expect a failure to surface. They only ever get partial data. The stream `fis` is also closed only on the normal path after the try, so an exception that escapes would leak it.

I'll rethrow the IOException as is and wrap the OutOfMemoryError in an IOException. That keeps callers dealing with a single checked type. I'll also move `fis.close()` into a finally block so the stream is closed on every path. ClaimUploadActivity's getByteArray has the same pattern and gets the same rethrow and wrap, along with its doc comment; it already closes its stream in a finally block. The callers of both helpers probably need a look to make sure they handle the exception now being thrown. A test should feed a stream that throws mid-read. It should check that an IOException propagates rather than truncated bytes being returned, and that the input stream gets closed.